Our data-binding classes check for a whole-object property change by comparing the incoming field id against a bare literal 0. The magic number hides what the check means and makes it easy to misread or break. We want every binding, including the autopay binding, to state plainly that it is reacting to the "all properties changed" signal.

In the autopay binding, each change handler (onChangeViewModelCardLabel, onChangeViewModelIsAutopayActive, onChangeViewModelIsAutopayCancelled) switches on fieldId. It sets its own dirty bit (1, 2 or 4) only when fieldId is 0. That 0 is the data-binding sentinel for "every property changed". The generated BR class already exposes it as BR._all. So I'll import app.BR and match on BR._all instead of the raw literal. It is a compile-time constant, so it still works as a when branch, and behaviour should stay the same as long as BR._all really is 0. That is worth confirming in the generated BR. I won't add a private constant in each file, because that would duplicate what BR already defines.

The same literal appears across many bindings, in both Java and Kotlin, and in both when and if forms. I'll sweep all of them so the codebase stays consistent. Some comments still say "fieldId 0", and they probably deserve a look afterward. A test should fire a whole-object change and check that the matching dirty bit is set. It should also fire some other field id and check that the handler returns false and leaves the flags unchanged.